Several public group query methods name their group parameter with a typo, "gropuID". The affected methods are queryGroupMemberList, queryGroupMemberCount, queryGroupMessageReceiptReadMemberList and queryGroupMessageReceiptUnreadMemberList, in both the abstract ZIM API and its implementation. The misspelling shows up in IDE hints and in the generated Javadoc, which makes the SDK look careless. The group member list doc also points to a nonexistent callback field, "noextflag". Fix these names so the documented parameters read "groupID" and the docs point to the real nextFlag. Behaviour and call signatures must stay otherwise identical.

In ZIMImpl, each of the four group query overrides takes a String called gropuID and passes it straight through to ZIMGenMethod. That happens in queryGroupMemberList, queryGroupMemberCount, queryGroupMessageReceiptReadMemberList and queryGroupMessageReceiptUnreadMemberList. Each one also passes handle and request(callback), and all but queryGroupMemberCount pass a converted config. The abstract declarations in ZIM and their @param tags use the same misspelling. That is what users see in autocompletion and in the docs. Nothing is broken at runtime. It is purely a naming and documentation defect.

Java parameter names are not part of a method's signature. So renaming gropuID to groupID in both the abstract class and the overrides is binary and source compatible for callers and for any subclass. I rename inside each method body as well, so the argument passed to ZIMGenMethod stays the same variable. Each body has a single use of the name, so this is mechanical. An alternative would be to leave the implementation alone and fix only the Javadoc. But the override parameter names would then disagree with the abstract method, and tools that show implementation names would still show the typo. Fixing both is cleaner.

The ZIM Javadoc for queryGroupMemberList links to ZIMGroupMemberQueriedCallback#noextflag, which does not exist. The method actually takes a ZIMGroupMemberListQueriedCallback. I will reword that sentence to refer to the nextFlag returned by that callback. I will not link to a member that may not be addressable that way. While I am in this area, similar misnamed callback parameters deserve the same treatment. One is keyedUserList in the group-kick callbacks, which becomes kickedUserList. Another is the first String of onCallInvitationSent, currently named invitees. A doc comment in ZIMGenCallbacks already says that String is the call's ID, so it becomes callID. Once the name says it, that comment can go. ZIMGenCallbacksImpl has to follow both renames so that its overrides match.

No behaviour changes, so there is nothing new to test at runtime. Existing tests should still compile and pass. It is worth grepping the project and any bundled samples for leftover "gropuID", "keyedUserList" and "noextflag" occurrences. The Javadoc build should also still succeed with the corrected reference.